On the withdrawal details screen, loading more rows doesn't move forward through the pages. After a refresh or a load, the next load-more asks for the wrong page, so users get repeated rows or never reach later withdrawals. Each load-more should fetch the page after the last one received.

Right now `page` is only ever reset to 1 by refreshDetails, and loadMore sends whatever value it holds. Nothing moves it forward once a response arrives, so every load-more probably asks again for page 1 and gets the same rows back. The response handler setDetailDatas already gets `cPage`, the page that came back. So the simplest fix is to set `page = cPage + 1` there, before the refresh and load-more branches split. I prefer that to incrementing inside loadMore before the request. That way the counter follows the server's actual page, and a failed or repeated request doesn't move it past pages that never arrived.

Edge cases: an empty or null list still sets the counter. But the branches that follow presumably end loading, so no further request is sent. After a refresh with cPage 1, the next load-more asks for 2. I'll also update the field's doc comment. A test should check that a refresh followed by two load-mores requests pages 1, 2, 3 in order.